The shared helpers that the account center page depends on have been reorganised across the app: the user store, the avatar picker, the display/masking helpers, the dialog's show method, the fragment title hook and the toast helper now go by different names. As a result, the account center page no longer builds. It should be brought back in line with the current shared APIs so the app compiles again. What the user sees must stay the same: title, account name, masked name and ID, the verification dialog, avatar upload and its success toast.

The account center fragment reads and writes the logged-in user through `UserStore`. It picks a new avatar with `AvatarPicker` and masks the verified ID number and real name with `DisplayUtils.maskIdNo` and `maskRealName`. It supplies its title by overriding `getActionbarTitle`, and it opens `UnionbannerDialog` through `show(activity)` in three places: the bank card entry, the name/ID entry for unverified users, and the trade-password entry. After a successful avatar upload it shows a toast through the fragment's own `showToast`. The surrounding code now offers these under other names, so every one of these references is broken, and nothing about the page's logic needs to change.

I'm treating this strictly as a rename and keeping the fragment's behaviour exactly as it is. I could add thin adapters under the old names, but that would leave two vocabularies for the same session and picker code and only postpone the breakage. Pointing the fragment straight at the session, picker and formatting classes that the rest of the app now uses is simpler. The title override is the one place where a compile check matters directly: it carries `@Override`, so the new name has to match the base fragment's hook exactly. Otherwise the build fails, rather than the title "账户中心" silently no longer appearing.

Some of these renames are not purely mechanical, and I want to check them rather than assume.

`UserStore.getAccount()` becomes `UserSession.getUserName()`. The account row must keep showing the same login identifier, so I need to confirm that the new accessor returns the account value and not a display or nick name.

The masking helpers now sit in what is named a toast utility, as `formatIdNo` and `formatRealName`. I should confirm that they still mask the same way, because `showVerifiedInfo` relies on showing only masked values while hiding the edit arrows.

For the toast, the old call went through the fragment. The new static `show` probably resolves its own context. That matters because the upload callback can fire after the user has left the page, and the static call needs to behave sensibly in that case.

The avatar flow itself stays as it is. After upload only the stored URL is updated, through the session's `saveAvatarUrl`, and the picked bitmap stays on screen. In the user loader's success path I still save the fetched user to the session first and then read the avatar URL back from it. The order matters, because the image URL comes from what was just saved.

The dialog's `show` becomes `showIn`. The three call sites keep their existing conditions. For the bank card and trade password, the dialog opens when the user is not yet verified. For the name/ID rows, it opens only when `user` is null or `status == 0`; verified users get nothing. I'm keeping these guards untouched.

Other callers of the old names across the project probably need the same treatment, so I'll search for any remaining references to `UserStore`, `AvatarPicker`, `DisplayUtils`, `getActionbarTitle` and `UnionbannerDialog.show`.

A test should pin down the following:
- the page title is still "账户中心";
- the account row shows the same value as before for a logged-in user;
- a verified user sees the masked ID number and name, with both arrows invisible;
- an unverified user tapping bank card, name/ID or trade password gets the verification dialog;
- a successful avatar upload shows "上传头像成功" and updates the stored avatar URL without reloading the image.